When time runs out, the number game fragment still opens the old report dialog, not the rating flow that the standalone number game now uses. Its language picker grid also borrows a dialog layout for its flag cells. Both should match the activity version, so the two hosts behave the same.

In NumberGameFragment, the countdown's finish handler cancels the timer, clears llContent and plays sound 7 through MainActivity. It then builds a DialogReport and calls showWin with the score. The activity variant of this game has moved to a rating step, BeginRating.show(score). This fragment is hosted by MainActivity, so I route the end-of-game through the host by calling ((MainActivity) getActivity()).showRating(score). Instantiating BeginRating here would leave the hosting activity no control over it. I still need to confirm that showRating exists on MainActivity and takes an int score. Once this call is gone, the DialogReport import is unused and can be dropped.

The flag grid passes R.layout.dialog_language to NumberAdapter. NumberAdapter now inflates the given layout and looks up R.id.ima for each cell. It should get R.layout.item_number, the same as the activity, and that layout must contain an ima ImageView. The position-to-language mapping stays as it is. A test should check that the timer end triggers the rating and that the grid renders the flags.